On the invoicing screen, pressing confirm with no bill selected shows a message asking for an invoice amount instead of asking the user to select a bill. It should say to select a bill. A successful submission made after the screen is closed should not crash the app.

Today onNumberKeyClick and submitInvoice guard only against selectedBills being null. When the list exists but is empty, which is probably what happens after bills are deselected or before any are picked, the check passes. Submission then goes on to later validation, so the user sees the invoice-amount toast instead of toast_please_select_one_bill. The fix is to treat an empty list the same as null in both entry points. That keeps the right message and stops further work on an empty selection. I could make sure the list is never left empty, but that would touch every place that changes it. Checking where the list is read is simpler.

The success callback also calls getActivity().finish() directly. If the fragment has detached by the time the response comes back, getActivity() returns null. So I store the activity once and call finish only if it is not null. The existing test that presses btn_confirm with nothing selected needs its expected toast changed to toast_please_select_one_bill. It should still assert that nothing is stored under "invoice".